RestrictedAccessViewModel wires up its loading through an explicit continuation-style object, `LoadStateCoroutine(this, null)`, and a helper named `mapToState`. It no longer matches how the other view models load state, which now use plain lambdas. Bring its state loading into line with that style, keeping the same behaviour.

Right now the view model sets a loading state and builds a flow by passing `LoadStateCoroutine(this, null)` to `AsyncState.toAsyncState`. It then feeds that flow through `mapToState` with `ReplaceStateFunction` and launches it in `viewModelScope`. The summary and claims view models are moving to lambdas that call suspend extension functions, such as `loadSummary()` and `loadClaimsState(selectedLabel)`. The hand-built continuation with its trailing null no longer fits. I'll pass a lambda that calls `loadStateCoroutine(this)` instead, and switch the collector helper to `updateStateFrom`, which is probably the current name in the state base class.

`ReplaceStateFunction` is now typed on `AsyncState<RestrictedAccessState>` and not on a raw `AsyncState`, so it should fit the typed flow. Each emission still fully replaces the state. Collection still ends when `viewModelScope` is cancelled. A test should check the sequence: loading first, then the loaded value or the error, with each one replacing the last.